The metal detector reading is wrong when the strongest magnetic component is negative. The code picks the largest signed value and only then takes its absolute value, so a large negative axis gets ignored. The displayed strength should reflect the largest component magnitude, whatever its sign.

In updateReading, max starts as Math.max(x, y) and then takes Math.max(max, z). Math.abs is applied only afterwards, when valueInt is computed. Because the comparison runs on signed values, a reading like x = -120, y = 5, z = 3 gives 5 instead of 120. A field pointing mostly along a negative axis therefore shows up as weak. The fix is to compare magnitudes: wrap x, y and z in Math.abs before the two max calls. I prefer this to moving the existing abs call, because that call comes too late to change which component wins. The trailing Math.abs on max becomes redundant, but it does no harm, so I leave it. The recordMetric call between the two comparisons stays where it is.

When all three components are negative, the old code took the one closest to zero. Now the component with the largest magnitude wins. The comparison further down still uses the unrounded max, so a negative-dominant reading reaches that check with its full magnitude.

A test should cover several cases with different expected results:
- (-120, 5, 3) should give 120.
- (-10, -200, -5) should give 200.
- A positive-dominant case should give the same result as before.

The doc comment needs updating to describe the magnitude behaviour.